The result callbacks, PhoneBookLoadCallback2 and others, are still typed against ReturnMessage2, while the rest of the code is meant to use the single ReturnMessage result type. All these callbacks should take ReturnMessage so that one result type runs through the codebase and the duplicate can go.

Today PhoneBookLoadCallback2 implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. The same holds for the sibling callbacks: RemoveMsgCallback, DeleteCallback, ConfJoinCallback, the Kotlin ApplyAccountUrlCallback, WelcomePageObserver, and others. The goal is to consolidate on ReturnMessage. The need is a type one, not a behavioural one. So I swap the import, the generic argument and the onItem parameter type, and leave the method bodies alone. In this file that means the dialog dismissal and the branches after it stay exactly as they are. Probably ReturnMessage offers the same isSuccess and body members, but that needs a check.

This has to land at the same time as every producer that calls these callbacks. If it doesn't, the generics stop matching and the build breaks. I also need to search the project for any leftover ReturnMessage2 references before deciding whether to remove the class. In AtMessageDeleteCallback I keep the parameter name returnMessage2 to keep the change minimal, even though the name is now stale. The class name PhoneBookLoadCallback2 stays too. For tests, a compile check covers most of it. Beyond that, one test per callback should confirm that its success and failure paths behave as before, for example that a ReturnMessage failure still leaves the activity state as it is now.